In layout 339, the first cell's trapezoid takes the x positions of its slanted right edge from the parent's height. On a layout that is not square, that edge misses the neighbouring cell's left edge and leaves a gap or an overlap. The slanted edge should sit where the neighbour's edge is for any aspect ratio.

Right now `topRightX` and `bottomRightX` are `0.60f * height - padding` and `0.40f * height - padding`. They do two jobs: they are y values in the clip path, and they are x values in `trapezoidPath`. When the parent is square, width equals height and the two uses agree. Otherwise the slanted edge's x positions scale with the wrong dimension. The clip path really does want height-based y values, so I keep those variables as they are. I pull the parent width into its own local, with `right` derived from it. The trapezoid's top and bottom right corners become `0.60f * width - padding` and `0.40f * width - padding`.

I am not reusing the shared variables for both roles, because that caused this bug. I update their comment so it says they are only the y values of the bottom edge. Their "X" names stay unclear, but renaming them can wait. I still need to check that Layout339Item3View really derives its left edge from the width with the same fractions and padding. A test should use a non-square parent and check that the trapezoid's top and bottom right x values are width-based, and that the clip path is unchanged.